ClickHandler, the shared callback object for ActMyDriveScore, cannot be handed to RxJava where a completion Action is expected. Every such spot needs its own wrapper lambda. It should be usable there directly, with actionId choosing the branch as it does for the other callbacks.

ClickHandler already serves many callback interfaces from one object. Its run method, like onDismissed and onDialogButton, branches on actionId and acts on activity. Action's single method is also run, so I think declaring io.reactivex.functions.Action on the class is enough. I prefer this to adding a new method or an adapter class. Action.run declares throws Exception, but an override may declare fewer exceptions, so the current run should still compile. I still need to check how run behaves when actionId matches no branch, because an Rx completion could now reach it with such an id.

Alongside this, CheerCallback's default onResult becomes onMessageSelected. It still calls onCheerSelected and then sendCheerOrReflect. I suspect the rename avoids an onResult name clash among the many interfaces ClickHandler implements. Every caller of the old name has to move to the new one. Tests should check that a ClickHandler passed as an Action to a completing source runs the branch for its actionId. They should also check that onMessageSelected still calls onCheerSelected before sendCheerOrReflect.